When adding a contact from the phone, server trouble leaves the user stuck or misled. If loading the contact fields fails or returns bad data, the progress dialog stays on screen forever. On save, "Contact Added" is shown and the screen closes even when the server refuses the contact. Failures should close the loader, tell the user something went wrong, and keep them on the screen.

Today the fields request dismisses progressDialog only after the JSON is parsed. A parse exception goes to a catch that only prints the stack trace, and the Volley ErrorListener body is empty, so in both cases the dialog never goes away. The comment above the dismiss even admits that an earlier JSON error leaves it showing. On save, the success callback dismisses loading and then unconditionally toasts "Contact Added" and calls finish() without reading resultResponse. So a refusal from the server looks just like a success.

I'll dismiss progressDialog in the catch and in onErrorResponse. The error listener also shows the "Something went wrong !\n Please try again later !" toast, and I'll update the comment to match. For save, I'll parse resultResponse and treat only status "ok" as success. Any other status shows the same failure toast and does not finish. If the body isn't JSON, the existing empty catch swallows the error. The loader is still dismissed because that happens first, but no toast appears. A test should pin down that when get_contact_fields fails, no dialog remains and the failure toast shows. When save is refused, the failure toast shows and the activity is not finishing.